The Time helpers read the current day of week and hour through opaque calls like `w().a()` and `x().a()` on a clock value of unclear type. Nobody can tell what they return. Weekday, weekend, day-of-week and time-of-day checks should read clearly against a standard date-time API, and their results should stay the same.

Right now `isWeekday`, `isWeekend` and `dayOfWeek` all call `Clock.nowLocal().w().a()`, and `ofTheDay` calls `x().a()` to get the hour. The numbers are then matched against 1..5, 6..7, the 1..7 branches and the hour ranges such as 18..23. `Clock` returns an object of an opaque type, so these accessors say nothing about their meaning. I am switching `Clock` to return Joda `DateTime`, built in UTC for `now()` and in the device's default zone for `nowLocal()`. Here I use `dayOfWeek().get()` and `hourOfDay().get()`. Joda numbers Monday as 1 and Sunday as 7, and hours run 0..23, so every existing range and branch keeps its meaning. I don't need to remap anything.

The MokoDay and Unknown fallbacks stay in place even though Joda should never produce values outside those ranges. Other users of `Clock.now()` probably need a look because its return type changes. Tests should fix a clock at known instants and check a few things. Monday and Friday should count as weekdays, Saturday and Sunday as weekend, and each day should map to the right `DayOfWeek`. Hour 18 should give Evening. A zone change should affect `nowLocal`.